In the system-message screens, message types are switched on bare integers 0 through 7. Those numbers mean dynamic, system, praise, comment, sign-up, wallet, request and evaluate messages, but the only thing recording that is a Chinese comment next to each case. The same numbers repeat across the icon adapter, the message list adapter, the activity's click and mark-read handling, and the dynamic-message data source. The type codes should be named once and used by name everywhere, with no change in behaviour.

In ImSysMsgAdapter the switch on item.getType() picks one mipmap icon for each case from 0 to 7. Any other type sets no image, so a recycled row keeps its old icon. I am not fixing that here. This task is only about readability: each case label is a bare number whose meaning lives in a comment. The same mapping is repeated in SystemMessagActivity's click and read-all switches, in SystemMessageAdapter, and in DynamicMessageActivity, which passes 0 to SystemMessageListDataSource. Nothing stops these copies from drifting apart, and a reader has to cross-check the comments to follow them.

I will add a nested SystemMessageType in Constants holding DYNAMIC_MSG_TYPE, SYSTEM_MSG_TYPE, PRAISE_MSG_TYPE, COMMENT_MSG_TYPE, SIGN_UP_MSG_TYPE, WALLET_MSG_TYPE, REQUEST_MSG_TYPE and EVALUATE_MSG_TYPE. The switches can then use those names in their case labels. An enum would read better, but getType() appears to return a raw int that is switched on directly, and the read-all path builds the request with type + "". An enum would force conversions at every call site, so int constants are the smaller, behaviour-neutral step.

The catch is that Java requires case labels to be compile-time constants. The fields must be static final int with literal initialisers, or these switches will not compile. Each value must match the number it replaces exactly, because any mismatch would silently swap icons or actions. I still need to check the Constants class and its import path, since the other files reference it both as Constants.SystemMessageType and through a direct nested import. A useful test would call convert for each type 0–7 and assert the expected icon resource. It should also assert that the dynamic-message data source still queries type 0.